In the knowledge tree section screen, the group-click handler, the child-click handler and the clear-record dialog each pull the question count object off a node into a local called `entity2`. The name says nothing about what it holds, and it sits next to a parameter named `entity` in the dialog code, which makes those blocks easy to misread. I want the local in all three places to have a name that plainly says it holds the node's question counts. Click behaviour, toasts and dialog text must stay exactly as they are.

At present, each of the three places reads `getCountEntity()` from the selected node into a `TreeQuestionCountEntity` named `entity2`. If that value is non-null, the code copies `getCompleteNum()` into the `completeNum` field and `getTotalNum()` into either a local `num` or the `totalNum` field. The child-click handler also checks `countsLoaded && entity2 != null && num == 0` before it shows the "no question" toast and returns false. The confusion comes only from the name. In the dialog method, `entity` is the tree node and `entity2` is its count object, and the numeric suffix hides that difference.

I am renaming the local to `countEntity` in all three blocks. That matches the getter it comes from and the type it holds. I thought about pulling the repeated null-check-and-copy into a shared helper, since the same pattern shows up three times. But the blocks write to different targets: two fill a local `num`, and the dialog fills the `totalNum` field. The comments also spell out different intents. One says `num` stays 0 so the clear prompt is ruled out. The other says `completeNum` and `totalNum` keep their previous values when the count object is missing. A helper would have to keep both behaviours apart, and this task is about readability, not restructuring. So I am doing a plain rename.

I need to change every use in each scope: the declaration, the null check, both getter calls, and, in the child handler, the toast condition as well. If one is missed, the build fails, or a reference resolves to something else in scope. I should check that `countEntity` does not already name a field or another local in these methods. Otherwise the new local would shadow it, or the code would not compile. The `selectedEntity` field and the `entity` parameter stay as they are.

Behaviour must not change. There is no logic to add a test for, so compiling plus a quick manual check is enough. A leaf group and a child with counts should still start practice. A child whose loaded count is zero should still show the toast. The clear dialog should still display the same "已做 x/y 题" figures.